The public course screen fetches its course list and cancels live-lesson appointments over plain HTTP. Other course and order screens are moving to HTTPS, so these two calls should go to the same API paths over HTTPS, keeping every app request on one scheme.

In PublicCourseFragment, two calls go through HttpService52Util.getDataByServiceReturnJson with hard-coded "http://" URLs. One is the publicCourseData request, which sends cid and tid from homePageChoosedClassBean. The other is cancelAppointment, which sends live_id. Screens like ExamBookActivity, MyClassRoomNewActivity, OrderActivity and MakeAgreementListActivity are getting the same scheme change, so this fragment would be the odd one out if left alone. The fix is to change the scheme to https in both literals and keep the host, the paths and the parameters as they are.

Moving these URLs into one shared base constant would be cleaner. But every caller already builds its own literal, so that would be a wider refactor than this needs. Other http literals may still remain in this fragment or elsewhere and need a search. A test should confirm that both requests hit the https URLs and still parse the same JSON in their SingleBeanResultObserver callbacks.